Two tests in the event script test class each hand-write the same twelve-field byte sequence for a SceneObjectAction (action 32) message: text 10 of ui/1.u. Only the speaker, the colour and the mode differ between them. The repetition makes the tests long and easy to get subtly wrong, and a new message test would mean copying the block a third time. The wanted outcome is that each test states only what is particular to its message. The bytes written and what the tests check stay exactly as they are. There is also a missing blank line between two test methods to fix.

Right now `uiStateActionHoldsTheLineUntilTheMessageCloses` and `aMessageInASixDigitColourOpensInAWindowWithoutANameLabel` both write the action inline. Each writes the short 32, a zero short, the speaker short, a colour int, byte 15, a mode byte, then shorts 1, -1 and 0, the int 10, and shorts -1 and 0. The first passes speaker -1, colour -1 and mode 1. The second passes speaker 0, colour 0xFFFFFF and mode 0. Everything else is the same, so the block wants to become a helper that takes those three values. That helper sits beside the existing `setVariable` and `line` helpers that write onto `out`.

I give the helper three parameters and no more. A fully general action writer would take every field, but the page-count byte, the ui file index and the text id are fixed by what ui/1.u holds. Leaving them as parameters would only invite mismatches with the resource. The doc comment should say it is text 10 with three pages in ui/1.u, and that speaker -1 means text only. The comment on the call site in the second test keeps "spoken by actor 0, in white without alpha" so the intent stays readable. It declares `throws Exception` like the other writers, since DataOutputStream writes can throw.

The edge case is byte order. The helper must write the fields in exactly the order and widths the inline code used, or the script parses differently and the tests stop exercising the same thing. I check that the mode goes into a byte and the colour into an int, and that -1 passed as an int colour writes the same four bytes as before. No new test is needed: both tests must keep passing unchanged. The first still checks that the line holds until the message closes, the second that a six-digit colour opens a window without a name label. I also add the missing blank line before the second test's `@Test`.